On the save-address screen, the binding wires two layout fields the wrong way round. The field meant for the button container holds the screen's root layout, and the root field holds the button container. Code that shows, hides or pads the button area acts on the whole screen instead, and the reverse. Each field should point at the view its name describes.

The private constructor of SaveAddressBinding passes views to the SaveAddressBaseBinding constructor by position from the bindings array. Right now the ConstraintLayout at bindings[8] goes into the first slot and the root ConstraintLayout at bindings[0] goes into the third. The cleanup then calls buttonLayout.setTag(null), which shows that buttonLayout currently holds the root view, tagged in mapBindings. So the two ConstraintLayout arguments are swapped against the base class's parameter order. That order is probably root layout first and button layout third, but I still need to check the base constructor's signature to confirm it.

The fix is to swap bindings[0] and bindings[8] between those two slots, and to clear the tag on rootLayout, since that field now holds bindings[0]. I'll leave bottomLayout.setTag(null) and the other arguments alone. Renaming fields in the base class would be the other route, but that would ripple into every caller. A test should inflate the binding and assert that the binding's root is the same object as rootLayout, and that buttonLayout is the inner view with index 8 in the bindings array, not the root.